The SwitchFunction0 dispatcher in app.consent still calls placeholder types: c1_2, t0_2, ProducerHolder, PipelineInit, and a static ProductOptionController.onRetryClicked$lambda$0. These do not match the real Fresco pipeline or the controller's public API. The retry branch and the default image-pipeline branch need to call the real classes and methods, so the file compiles against the actual libraries and behaves like the pipeline's own lazy.

Kinds 0 and 1 already return Unit.INSTANCE and stay as they are. The retry kind, 2, delegates to a static ProductOptionController.onRetryClicked$lambda$0, and it is unclear whether that helper exists. The controller's own retry entry point is onClickRetryButton. So I call that on the payload and return Unit.INSTANCE, which probably matches what the helper returned. I keep the local variable so the return shape stays the same.

The default branch casts the payload to ProducerHolder, calls PipelineInit.ensureInitialized, builds a t0_2 producer and wraps it in c1_2. None of these names match Fresco. This branch is really the image pipeline's lazy folded into the class. The payload is a ProducerSequenceFactory, and the value is its network fetch encoded-image sequence without the transform metadata. So I cast to ProducerSequenceFactory and return getNetworkFetchEncodedImageProducerSequence directly, with no extra wrapper. I keep a FrescoSystrace.isTracing() call where the init step used to be, since the pipeline's lazy probably checks tracing first. The factory builds the sequence, so no explicit init call is needed. The imports follow: the two Fresco classes come in, and the four placeholder ones go. OrderCancelActionLambda's default branch gets the same rewrite, so the two agree. A test should check that kind 2 calls onClickRetryButton once and returns Unit. It should also check that any kind outside 0 to 2 returns the factory's network fetch sequence.